The folder drawer in the note browser does not work reliably. When it fills its list of folder labels from the shared popup-menu row layout, the labels probably do not reach the row's text view, so the drawer fails or shows nothing. Its width is also worked out from a width setting that other screens probably no longer keep up to date. Beyond that, other parts of the browser need to know which folder the drawer treats as current, and today they cannot read it. The drawer should open, list the folders with the current one marked, and size itself from the real screen width.

Today `CategoryBrowser.prepare` stores the folder key in a package-private `currentKey` and builds the panel. The panel width is the smaller of `AppSettings.windowWidth` (or the display metrics width when that value is not positive) and 400 × density, scaled by 0.8. The list is then filled with an `ArrayAdapter` built on `R.layout.popup_menu_list_item` with no text view id. An `ArrayAdapter` built that way requires the row's root to be a `TextView`. The popup menu row has a text view with the id `R.id.list_item_tv`, which suggests the root is not itself a `TextView`, and in that case the adapter throws as soon as it binds a row. The fix is to pass `R.id.list_item_tv` to the adapter so the labels go into that view. I am keeping the shared row layout rather than adding a separate one just for the drawer.

For the width, `MhtViewer` writes the display size into `AppSettings.screenWidth`, and `windowWidth` is probably stale or gone, so I am switching to `screenWidth`. I am keeping the display-metrics fallback for when it is still 0, because `prepare` can run before any activity has set it.

The current-folder field becomes public and is renamed `currentPath`, which fits the folder strings it compares against in `list`. The browser activity is gaining folder context-menu actions and will probably need to read it. Every internal use has to follow the rename: the assignment in `prepare`, the check that marks the current row, and the `prepare(currentPath, false)` call in `open` when the panel has not been built yet. Any outside reference to the old name still needs checking. A test should open the drawer with a known path. It should check three things: the rows show the folder labels without an exception, the matching row is checked and selected, and the panel width follows `screenWidth` and falls back to the display metrics width when `screenWidth` is 0.